The finished-orders tab, like the other order-list tabs, takes its OrderListViewModel through a constructor. When the system recreates the screen, for example on rotation or after process death, the page can't be rebuilt. It should come back and still receive the search text typed in the hosting activity.

OrderFinishListFragment currently takes the activity's OrderListViewModel as a constructor argument, passed in by OrderPagerAdapter through create(orderVM). The framework restores fragments through their no-argument constructor, so after recreation this fragment has no way to get the view model. It was only ever hooked to the search text because the adapter handed over the same instance. The other two tabs, OrderListFragment and OrderWaitingPayFragment, have the same problem, so I am fixing all three together.

I could stash something in arguments, but a view model can't go in a bundle. Koin's sharedViewModel, scoped to the hosting activity, gives each page the same OrderListViewModel the activity uses, both at first creation and after a restore. OrderListFragment's status string can go into arguments instead. Once the constructor parameter is gone, create() takes nothing, and the adapter no longer needs the view model, so OrderListActivity stops passing mOrderListVM. The test should recreate the activity and check that the tab pages come back with their rows.